In ClockTools, getDateString and getStamp return nonsensical dates far in the future instead of the current date and time. They should return the present moment formatted as "yyyy-MM-dd HH:mm", because callers show and record these strings as real timestamps.

Both getDateString and getStamp read System.currentTimeMillis() into a variable named timeInSeconds and then hand timeInSeconds * 1000L to SimpleDateFormat. The value they read is already in milliseconds, so the result is scaled up a thousandfold. SimpleDateFormat reads that as an epoch-millisecond instant tens of thousands of years ahead. It does not throw, so the catch that returns "" never fires, and callers quietly get a wrong year.

I could drop the multiplication. But the variable name says seconds, and the format call already converts seconds to milliseconds. So I'll make the variable match its name by dividing by 1000L, in both methods. That truncates to whole seconds, which is harmless since the pattern stops at minutes. The methods are identical, and the same fix goes in each. A test should check that each method's output parses back to within a minute of the current time.